When Remote Config sets the reels native ad interval to zero, opening the reels screen hangs instead of showing reels with no ads. The reel for today or the selected day also appears twice. Each day should appear exactly once, and a zero interval should simply mean no ad slots.

The ad insertion loop in addNativeAds runs while i is at most mediaItems.size. Each pass inserts an ad and adds nativeAdInterval to i. Because the size is re-read and grows with each insert, an interval of zero leaves i unchanged while the list keeps growing, so the loop never ends. I only want to enter the loop when the interval is positive. Folding that into the while condition keeps the loop's shape and costs nothing. A negative value is covered by the same check.

The list is built from startDate to endDate and then wraps with addMediaRange(0, startDate). Since the start day comes back, the range is probably inclusive at both ends, so the second call should stop at startDate - 1. I still need to check that addMediaRange adds nothing when startDate is 0 and the upper bound becomes -1. A test should open reels at a requested verse with a zero interval and assert that the screen loads, contains no ad slots, and lists every code once.